When a user types quickly in product search, several Storefront searches can be in flight at the same time. Whichever answer arrives last wins, so an answer for an older search term can overwrite the results for the current one. The user then sees products that don't match what they typed, or an error from a search they have already moved past. Only the most recent search should ever update the results or the error. Earlier searches still loading should have no visible effect.

Right now `doSearch` starts a new coroutine in `viewModelScope` on `Dispatchers.IO` for every call with a non-null `ri`. It does not keep a reference to it, and nothing stops an earlier launch. The callback passed to `shopifyRepository.getSearchProducts` calls `postValue` on `_searchProductResponse` or `_errorResponse` from whatever thread it runs on. Several overlapping searches therefore race, and the last callback to post wins, whether or not its term is still current. That is the stale-results bug.

I'll keep the last launched coroutine in a `Job` field and cancel it at the start of each new `doSearch`. Cancelling alone isn't enough. If the repository finishes its network work and calls the callback without checking for cancellation, the old result would still be posted. So inside the callback I launch on `Dispatchers.Main` as a child of the search coroutine and set the LiveData values directly. A child of a cancelled job never starts, and since `doSearch` runs on main, cancel and delivery are ordered on the same thread. A result that is queued but not yet delivered gets dropped once a newer search begins.

The switch to main also means `value` replaces `postValue`. I'll rename the lambda parameter to `result` so it doesn't shadow the outer `it` that holds `ri`. The existing rules stay as they are: a null `ri` is still a no-op, and a success with a null payload still posts nothing. I should probably check whether the repository invokes the callback synchronously inside the coroutine. If it does, the child launch is tied to the search job as intended.

A test should fire two searches where the first resolves after the second starts. It should assert that only the second search's data or error reaches the LiveData.